The DoorServiceTest checks that the dialog is closed after finishing an upload by asserting that a negated condition is true. If it fails, the message is unclear and the intent is hard to read. Make the check state directly that the dialog is no longer showing.

In DoorServiceTest, the test feeds a PictureSelector result back to the details activity and clicks tvFinish. It then waits until a "filesApi/batchUpload" request reaches TestBackend. Finally it calls assertTrue on the negation of ShadowDialog.getLatestDialog().isShowing(). That works, but it reads backwards. JUnit has assertFalse for exactly this case, so the fix is to use it and add its static import next to the assertEquals and assertTrue imports. The test's behaviour stays the same. It still only passes when the latest dialog has closed after the upload request appears, so no other test logic needs to change.

I am keeping the existing wait and the getLatestDialog lookup. I could add a message argument, but assertFalse on isShowing() already says what is expected. The cleanup in SearchPersonAdater, which drops the unused ExpandHolder and the LinearLayout import, is separate tidying and does not affect this test.